On the messages screen, pull-to-refresh is backwards. Pulling down at the top fetches the next page of older messages, and pulling up at the bottom jumps back to page 1. Users expect the opposite: the top pull refreshes from the first page and the bottom pull loads more. Also, tapping reload after a failed load leaves the failure view showing and gives no loading indication.

Right now the header refresh callback in MessageActivity increments `page` and calls `loadMessages(false, page)`. The footer callback sets `page = 1` and calls `loadMessages(false, 1)`. That is inverted from the usual pull-to-refresh convention. The fix is to swap the two bodies, along with their comments and the field's doc comment. The header pull then resets to page 1 with cleanCache false, and the footer pull advances from 1 to 2, then 3. I am keeping cleanCache false on the header pull instead of switching it to true like onCreate and onReload. That limits the change to which gesture triggers which request, so any merge logic in `loadMessages` keeps the behaviour it has today. It probably deserves a separate look. RecordActivity has the same inversion and needs the same swap.

In `onReload`, the method calls `super.onReload()` and then `loadMessages(true, 1)`, but nothing visibly changes on screen. I'll hide the failed view with `setFailedVisible(View.GONE)` and show the loading view with `setLoadingVisibility(View.VISIBLE)` before the reload. I assume the load path hides the loading view again when it finishes, but that still needs checking. A test should pin down four things: the page sent after one header pull and after two footer pulls, and the failed and loading visibility right after reload is tapped.